In the contact editor's list of phone numbers, whatever a user types into a number field disappears when the list redraws a row, for example on scrolling or after a row is added or removed. The typed number should stay with its phone entry and survive any redraw, so edits are not lost before the contact is saved.

Right now ContactPhoneEidtAdapter's getView only pushes data one way. It sets the EditText from info.getNumber() on every bind, but nothing writes the typed text back into the ContactPhoneInfo. When the row is redrawn, setText restores the stale stored number and the edit is gone. Because rows are recycled through the ViewHolder, a listener that closes over the position's item would also be wrong: the same EditText later shows another item.

So I attach one TextWatcher when the holder is created and keep the current item on the EditText. On each bind I call setTag(info) before setText. In afterTextChanged the watcher reads getTag() and calls setNumber on it. Setting the tag first matters, because setText fires the watcher, and it must then write the bound item's own number back rather than touch the previous item. The edge case to pin down in a test is a recycled row: text typed into a row should update only the item it currently shows, and after a redraw the field should still show what was typed.